The view lookups in SplashOverlay's setup wrap every findViewById call in an explicit cast to GLImageView, GLRelativeLayout or GLTextView. These casts are now redundant and add noise, likely triggering lint warnings. Drop them here, consistently with the rest of the launcher's overlay and view code, with no change in behaviour.

SplashOverlay inflates its content layout into contentLayout and then assigns topImage, panel, middleImage, leftImage, rightImage and messageText. Each assignment casts the findViewById result to the field's declared type. Other classes such as FolderAnimator, AnimatedPanel and OverlayView are getting the same cleanup, and they cover plain GL views as well as custom ones like PageIndicator and SwipeOverlayLayout. So findViewById on these GL containers is probably generic and infers its return type from the assignment target, which makes the casts redundant. I should still confirm the method signature before relying on that.

I only touch the six lookups. The cast on the inflate result stays, because that assignment needs it. The cast of messageText.getLayoutParams() to GLFrameLayout.LayoutParams also stays, since that is a different API. No runtime behaviour changes. A wrong view ID or type would still fail with a ClassCastException at runtime, just at the implicit cast rather than an explicit one. The check is simply that the class compiles and the splash still renders its images and message with the same bottom margin.